Searching for a group by its id only works when the id is typed in lowercase, because group ids are stored lowercased when a group is created. A search such as "ChessClub" finds nothing. Separately, opening a found group whose owner has no profile picture crashes the search screen. Search should ignore case and show the default images when a picture is missing.

In `searchGroup` the typed text is only trimmed before it is used, both for the local `DataService.getInstance().getGroup` lookup and, probably, for the server query further down. Group creation stores ids lowercased, so any uppercase letter in the search misses. I lowercase the text right after trimming, so that the local lookup and everything after it use the same normalized id. I also add a short comment saying the id is lowercased because ids are stored that way.

When the group is found, the card loads `groupImgUrl` and `ownerImgUrl` by calling `toString()` on map values. An absent key gives null, so it throws. Switching to `String.valueOf` yields the text "null", which Glide fails to load, so the existing `.error(...)` images (default_group and user) appear. That is less work than adding a null branch for each image, and it keeps the fallback in one place. The title still uses `toString()`, since a group always has one. Tests should cover a search typed in mixed case that finds a lowercase id, and a found group whose owner image URL is missing, where the fallback image shows and nothing crashes.